The print-revenue-receipt request serializer builds every element name with the wrong namespace URI, and it is not even the one the sibling serializers use; each of them carries its own differing namespace. Requests we send are therefore not recognised by the CBS service, and any incoming request is rejected, because element matching is exact. Every element and type name in this serializer should use the namespace the CBS service actually defines, matching the other request and response serializers, with no local names changed. Until then the receipt-printing call cannot work against the real service.

Right now every QName in this serializer except stringTypeQName is built from one namespace URI: the header element, the RequestHeaderType type name, BranchCode, and all the string fields down to CustBranchCode. The class comment says it plainly. All child element names share one namespace, and a child element in any other namespace fails the equals checks in doDeserialize. So the namespace decides whether anything matches at all. The URI it uses now is not the one the CBS schema declares.

That one wrong string is the whole problem. When we serialize, each element is written in a namespace the service does not know. When we deserialize, no incoming element equals any of our QNames, so parsing stops at the first child. The request type in RevenueCollectFeeRequestType_LiteralSerializer, the response type in PrintReceiptResponseType_LiteralSerializer and VoidRevenueBillRequestType_LiteralSerializer each carry yet another namespace. None of them agree, so I'll point all of them at the service's real CBS namespace in the same pass. Other serializers in the package probably need a look too.

The code suggests two other approaches. One is to loosen the checks and compare local names only, ignoring the namespace. I'm rejecting that. The comments make exact, case-sensitive matching a deliberate contract, and loosening it would hide real schema mismatches. The other is to pull the URI into one shared constant per class. That would be tidier, but every sibling serializer declares its QNames as independent literals. I'd rather stay consistent with them, so I'll replace the URI in each QName in place and leave the structure alone.

Some things must not move. stringTypeQName comes from SchemaConstants.QNAME_TYPE_STRING, which is the XML Schema namespace, not the CBS one, so it stays. The local names stay exactly as they are, including the lowercase "zipcode". Its comment warns that it differs from the other capitalised names on purpose and must match the wire form. The RequestHeaderType type QName shares the CBS namespace, so it changes along with the element names. The header serializer it looks up is probably registered under that same type QName elsewhere. I need to confirm that registration uses the same namespace, or the lookup in initialize will fail.

Beyond these serializers, anything else that hardcodes the CBS namespace needs checking: the response header serializers, any WSDL or type mapping registry, and test fixtures with sample XML. A partial update would leave one class matching and its neighbour failing, which is worse than a consistent mistake because it looks like an intermittent bug. Once the sibling classes are switched, I'll search the project for the old URIs to make sure none are left.

A test should round-trip a fully populated request, from object to XML and back, and assert every field survives. It should also check that each element in the output carries the service's CBS namespace. A second test should feed XML whose elements use one of the old namespaces and expect deserialization to fail, which pins down that matching stays exact. A third should confirm that "zipcode" is still read and written in lowercase. Running the same round-trip against the neighbouring serializers would catch any class that was missed.